After saving, the gallery never picks up the new photo because the scan request doesn't point at the saved file. In the editor, tapping the hair button doesn't open the hair panel, and its done button does nothing. All three should work.

Right now the save routine writes the JPEG through fileOutputStream to the file held in withmark. But it sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(csPath)), and csPath is probably the folder rather than the picture itself. So the scanner is pointed at the wrong place. The fix is to build the scan URI from withmark, the same File that was just written. That is better than rebuilding a path from strings. A test should check that the last broadcast's data equals Uri.fromFile of the saved file.

The hair button's listener makes hairPatternList visible and hides the beard and glasses lists. It never shows hairLayout, the container, so nothing appears. I'll set hairLayout to VISIBLE there too. The other listener in that area has an empty onClick. It is probably the done button. Rather than copy the cancel logic, I'll have it call cancelButton.performClick(), so closing the panel and showing the button row again stay in one place. A test should open hair, check linHair is VISIBLE, tap done and cancel, and check that it is GONE each time and that buttonll is visible.